SessionPrefs carries five alias methods (saveValue, getIsLoginKey, getLoginStatusKey, setBoolean, setPreferenceBoolean) that only forward to saveString, getLoginKey and putPrefBoolean. Callers mix the names, so the same operation reads differently from screen to screen. Every caller should use one name per operation, and the duplicates should go.

Each alias forwards straight to a real member. saveValue calls saveString, getIsLoginKey and getLoginStatusKey both return getLoginKey(), and setBoolean and setPreferenceBoolean both call putPrefBoolean. The 401 handlers in DetialNotificationInbox, MainPageActivity and TimeOffApprovalFragment each clear the login flag with a different pair of these names. LoginsActivity stores the FCM token through saveValue. I am removing the aliases rather than keeping them as deprecated forwards, because they add nothing and let the spelling drift again. While I am in the file, I am also cutting the doc comment on getPositionWith to one line and dropping the note about its past behaviour.

All five call sites have to switch to the canonical names, and behaviour stays the same, since the aliases were pure delegation. Other callers of the removed names probably exist and still need a project-wide search; the compiler will flag any I miss. A test should check that the 401 path leaves the getLoginKey() flag false and that the FCM token is stored under getFcmTokenKey().